The password visibility toggle in the UI components is written against short, unclear type names for its base class, callback interface, state holder and return value. It should use the standard Kotlin and Compose types, matching the neighbouring dialog actions and text input, so it is readable and fits together.

Right now PasswordVisibilityToggle extends t_2, implements nk.a_2, holds an n1_2 as visibleState, and its callback method i() calls toggle() and returns k0_2.a. These names say nothing. HideDialogAction, RestartScanAction and TextInputKt are moving to Lambda, Function0, MutableState and Unit, so this class has to move with them. TextInputKt probably builds this toggle from a MutableState and passes it on as a zero-argument callback, and that only works if the types agree. I could keep the short names behind thin adapters, but that keeps two vocabularies alive, so I will use the library types directly.

The body of toggle() stays as it is, and the constructor still calls super(0), since this is a lambda that takes no arguments. The entry point becomes invoke() and returns Unit.INSTANCE, as Function0 expects. The field is now typed MutableState, so whatever creates the toggle must pass one; the callers that use it still need a look. A test should check that two invoke() calls take visibleState from false to true and back to false, and that each call returns Unit.INSTANCE.